The navigation direction classes, such as the one for the global search action, implement an interface and helper calls with unclear names (`y1.d0_2`, `wa.a_2.m`, `wa.a_2.e`, `a0.e_2.m`). The arguments Bundle sits behind a bare `a()` method. This makes the classes hard to read and hard to use with the Navigation library. They should fulfil the standard `NavDirections` contract, with `getArguments()` returning the Bundle. Behaviour must stay the same: null checks, equality, the Bundle contents and the `toString` text.

Today `ActionGlobalFragmentSearch` implements `y1.d0_2`. It exposes its Bundle through `a()`, which puts the single `completeUrl` string under the key "completeUrl". It rejects a null `completeUrl` through `wa.a_2.m`, compares through `wa.a_2.e`, and builds its text through `a0.e_2.m` with a `StringBuilder`. From how they are used, these helpers look like a non-null parameter check, a null-safe equality and a string join. So I can replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and plain concatenation without changing behaviour. The action id stays fixed at `R.id.action_global_fragmentSearch`. The method that returns it is untouched, but I still need to confirm that its name matches what `NavDirections` expects.

Renaming `a()` to `getArguments()` is the real contract change. I'd rather meet the library interface directly than keep an adapter around the unclear one. Every caller of `a()` will need a look. The sibling direction classes (WebView, Story, YoutubeDetail, Settings and others) get the same treatment. Their defaulting constructors also swap the `hh.e_2` marker for `DefaultConstructorMarker`, and those constructors need a check too.

Tests should pin down four things. `getArguments()` holds exactly the "completeUrl" entry. Two instances are equal only when their URLs are equal. `toString()` reads `ActionGlobalFragmentSearch(completeUrl=<url>)`. A null `completeUrl` is still rejected at construction.